In the map-for-address screen, the list of nearby points is refilled from a background thread while the adapter showing it is only notified later, on the handler. Meanwhile the list widget can read a list that has been half cleared or half refilled, which can crash or glitch the UI. Both places that load nearby points should change the shared list only on the handler's thread, and the progress dialog must still be dismissed when loading fails.

Right now two worker threads call LocalPoiControlService.getPoiNearListFromLaln, then clear pointList and add each result directly on the worker thread, and after that post callBack to handler. The comment in the first thread already says the adapter is told about the change only later. So the list backing the adapter changes underneath it off the UI thread. Android list adapters expect their data to change on the main thread and notifyDataSetChanged to come right after. A layout pass between the clear and the notify can probably see a mismatched count.

My fix keeps the network or database fetch on the worker thread and moves only the clear and refill into a Runnable posted to handler, which then calls callBack.run(). That way the mutation and the notification, assuming callBack does the notifying (worth a check), happen together on the same thread. The other choice, synchronizing on pointList, would not help, because the adapter does not take that lock. For the first thread the fetch sits in a try/catch. I hold the result in a variable that starts as null and copy it into a final local so the anonymous Runnable can capture it. If the fetch threw, I leave pointList untouched but still run callBack, which keeps the promise that the progress dialog always closes. The second thread has no try/catch, so its tlist just becomes final. Its latlngs assignment stays on the worker, which I leave as it is.

A test should check that pointList is only changed on the handler's looper. It should also check that on a fetch exception the old list stays and callBack still runs.